The UI test base class can only post a real right click. New tests on the list table also need to post real left clicks, on the Import and Share buttons, to check that the buttons are reachable and actually fire. The real-click support should therefore cover any mouse button. It should also land reliably.

Right now `rightClick(Control)` works out the centre of the control in display coordinates and posts a MouseMove there. It then posts MouseDown and MouseUp with `button = 3`, pausing 150 ms after each. The button number is hard-coded, so a left click with the same posting sequence has no helper. Copying the method for button 1 would duplicate the coordinate and posting logic. I'd rather generalise it into `realClick(Control, int button)` and have callers pass 3 or 1. The existing right-click callers in AssistTest and DateTextTest move to `realClick(..., 3)`.

One weak spot is that the MouseDown is posted right after the move. The pointer may not have settled over the target yet, and on a button that would probably send the press elsewhere. I'm adding a 50 ms pause after the move. The TablesTest check then pins this down: it real-clicks Importer and Partager with button 1 and expects the log "import", "share".